The "+" floating button that starts a new dream appears whenever the scaffold has it switched on, whatever page is showing. It even sits over the add/edit screen itself, where it can cover controls and start yet another new dream. It should appear only on the dream journal page, the one place where writing a new dream from it makes sense.

Today the FAB in AnimatedTopBar is gated only by scaffoldState.floatingActionButton. Tapping it opens Screens.AddEditDreamScreen, which replaces the page as a dream's tap does, but the scaffold and its FAB stay around it. So the button shows over the add/edit form, and probably over other screens too, unless that flag is flipped on every navigation. Keeping the flag in sync by hand is fragile. I would rather read the current destination route from the navController with currentBackStackEntryAsState and show the button only when the flag is on and the route equals Screens.DreamJournalScreen.route. That keeps the flag as an extra switch. Because the back stack is collected as state, the button recomposes as the route changes. When there is no back stack entry yet, the route is null and the button simply stays hidden.

I'll update the comment so it says the "+" is the journal's. The AddEditDreamScreen tests open the date and time pickers and confirm them with OK. They currently send a semantics click action, not a touch, because the dialog may still be sliding in. With the FAB no longer sitting over that screen, they can go back to a plain performClick. A test should check that the "+" shows on the journal and is gone on the add/edit screen.